The scan tests never go through the camera. They reach into the scan fragment and hand it a ready-made decoded result, so the scanner view's own work is never tested: taking a preview frame, turning it for portrait, cropping to the framing rectangle and decoding the QR code. A break in any of those steps would still pass. I want the scan tests to show a ticket code to the camera the way a real device does, and have the scanner view decode it, so that a passing test means a real scan works from frame to dialog.

Right now `ScannerActivity.scan` finds the `ScanFragment` by `Const.SCAN_CONTAINER_ID` and calls `handleResult` with a hand-built `Result` in `QR_CODE` format. Everything before `handleResult` is skipped: the `ZXingScannerView` in `content_frame`, its `CameraPreview`, and the decode. The first test checks separately that a `CameraPreview` shows up, but no frame ever reaches it. So the tests cover the dialog and what comes after it, not the scan.

To fix this I will drive the view from its camera entry point, `onPreviewFrame`, with a frame that holds a real QR code. I could make the fragment call easier to reach, or stub the decoder, but either way the part I care about would still be skipped. Building the frame needs a few things. I get the camera that the view opened with `Camera.open(ShadowCamera.getLastOpenedCameraId())` and read its preview size `w` × `h`. I fill an NV21 buffer of `w * h * 3 / 2` bytes with -1, which gives white luma. I encode the code with `QRCodeWriter` at a side of `min(width, height)` of the framing rectangle, so the code fits whichever side is shorter.

The hard part is where the modules go. In portrait the view turns the frame so pixel (x, y) lands at (h-1-y, x), and it decodes the framing rectangle of that turned image. That is also why I call `getFramingRectInPreview(h, w)` with the sizes swapped. To get module (col, row) at (rect.left+col, rect.top+row) after turning, I have to write it into the raw frame at x = rect.top+row and y = h-1-rect.left-col, which is index x + y·w. If I get this wrong, nothing decodes and no dialog appears, so the test fails loudly. I leave the chroma bytes white, since the decode probably reads only luma. `QRCodeWriter` adds a quiet zone inside the requested size, so the code stays clear of the crop edges.

The helper needs the preview to exist before it feeds a frame, so I move the `waitFor { ... as? CameraPreview }` into `scan`. I can then drop the separate `assertNotNull` in the test, assuming `waitFor` fails on its own when the preview never appears; that still needs a check. I no longer need the `Result`, `ScanFragment` and `Const` imports; I do need `Camera`, `QRCodeWriter` and `ShadowCamera`. Separately, `HostSetup` now records played sounds through `AndroidHost.setUp { played += it }` instead of a `ShadowMediaPlayer` media info provider, so the stub host takes part in this setup. I should check that the stub camera reports a usable preview size.

The existing assertions stay as they are. Each scanned ticket, for example "TKT-1001", must produce the same dialog as before. The difference is that a passing test now proves the scanner view turned, cropped and decoded a real camera frame.